The local constant holding the "&start_sec=" marker in the StreamingPlayer start-time parsing has a confusing, mixed-case name that ties it to one note-URL use case. It should have a clear name saying what it marks, so the parsing is easier to read and maintain.

In the block that works out the start offset, a local final String holds "&start_sec=". If trackURL contains it, Integer.parseInt reads everything after the marker to the end of the URL into tempStartTime, which is then printed with the label "ENDTIME". The constant's name, ANDROID_START_TIME_My_NOTE_URL, mixes cases and is tied to one kind of URL. It is unclear what it refers to and does not say what the value is for. I am renaming it to START_TIME_INDICATOR and updating its three uses: the contains check, the indexOf, and the length offset. The string value and the parsing stay exactly the same.

This is a pure rename of a method-local constant, so nothing outside the block is affected. I am leaving the parsing limits alone, and the comment above still describes them: the parameter must come last and hold only digits, or parseInt throws outside the try. The "ENDTIME" label is also left as is. A quick test should check that a URL ending in "&start_sec=42" still gives 42, and that a URL without the marker gives 0.